The sport end-to-end tests stop short of what a patient actually does. The safety-check test sets the plan interval by hand instead of starting from the home plan list, so it never checks that tapping a plan tile picks the right exercise. The sport-screen test ends once the warm-up video is launched. Nothing checks what comes after: declining the band, the warm-up video ending, the timed walking session running its prescribed half hour, the end clip playing, the session being recorded, and the relaxation video following. These tests should walk the real flow from start to finish.

Right now e2SafetyCheckSevereSymptomPausesTodayMildOneGoesOnToSport calls FeeDoctorApplication.setInterval("2") and opens SportAfterAssmentActivity directly. That skips the step where the home screen decides which exercise a tile stands for. If the home tile wrote the wrong interval, the test would still pass. e3SportScreenDownloadsMediaThenStartsWarmUpVideo also sets interval "2", checks that the media files were downloaded, and then only asserts that the next started activity is VideoPlayActivity2 with a "sportdata" extra. The session itself is never exercised.

For e2, I'll open MainActivity and wait for the plan list nlv_plan in MainVelreNexFragment to hold its four tiles. Then I'll click the iv_bc button on the second tile, which is 缩唇呼吸 and not yet done today. The home screen may start other activities on the way, so I'll drain getNextStartedActivity until one targets SportAfterAssmentActivity, comparing by ComponentName. If none does, the loop ends on null, and I assert on that with a clear message. Once the right intent is found, getInterval() must be 2. That ties the interval to the tile rather than to the test. I close the home activities first so they don't linger, then open SportAfterAssmentActivity with the captured intent. The rest of the test stays as it is.

For e3 I'll use interval "1", the walk, because it has a warm-up video followed by a timed session. The first step is the band prompt. After the downloads, the sport screen probably shows a dialog about the band. The test has to press cancel_btn on the latest dialog to go on without one, and only then expect the warm-up intent. Next I open VideoPlayActivity2 with that intent and fire the video view's completion listener. I'll assert that tv_videoname reads "1/1 步行热身", since that shows the single warm-up clip was counted and named correctly.

The warm-up's next intent should open MovementActivity. Its limit for the walk should be 30 * 60 * 1000 ms. Waiting a real half hour is not an option, so I set elapsedTime to that limit and press btn_end. The end clip goes through MediaPlayer, so I install a ShadowMediaPlayer media info provider that makes every clip 100 ms long. That way the clip can actually finish under the test clock, and I advance 200 ms. I check endAudioPlayed right after the click, then wait until the session's next started intent carries a "sportsubcode" extra. That extra is the sign that the upload step finished before the relaxation screen was opened. I use peekNextStartedActivity inside the wait so the intent isn't consumed, then assert that it goes to RelaxVideoPlayActivity.

The test reaches into sportTimeLimitMs, elapsedTime and endAudioPlayed on MovementActivity, and videoView on VideoPlayActivity2. I still need to check that these are reachable from the test package, with at most package-private visibility and no other change in behaviour. The 0.1 s provider is global state in ShadowMediaPlayer. It should probably not leak into other tests, so I'll check whether Robolectric resets it between tests or whether a reset needs to go somewhere.

As for edge cases, the drain loop in e2 must not spin forever, and it won't, because getNextStartedActivity returns null once the queue is empty. In e3, the relaxation intent has to be checked for its extra and not just its presence. Otherwise a premature start without upload data would slip through. The assertions pin down four things: the interval a tile sets, the warm-up naming, the prescribed session length, and the order of end clip, then upload, then relaxation.